Asking for the tracking status of a device the service doesn't recognise currently fails. The service refuses and sends back only the response summary, and the client then errors out. It should return a null status instead, so callers can treat an unknown device as an ordinary answer. Some SOAP calls in the same class also send a SOAP action that doesn't match the method being invoked. They should send the correct action.

In the tracking-status call, once the ResponseSummary is built, the code reads response.getProperty(1) and casts it to SoapPrimitive without checking anything. When the service refuses a device, the response holds only the summary, so index 1 doesn't exist and the call fails. The nearby comment already says the result should be null when the tracking element is absent. So I'll check getPropertyCount() > 1 first and fall back to a null primitive, which the existing null handling then turns into a null result. Catching the exception instead would also hide real faults, so I prefer the count check. A test should call wsGetTrackingStatus with an unknown device ID such as all zeros and assert that it returns null rather than throwing.

While I'm in this class, I'll fix the two SOAP actions that are built inconsistently. One call puts an extra "/" between NAMESPACE and methodName. The login call hardcodes "loginDriverAndVehicle" instead of using methodName. I'll make both plain NAMESPACE + methodName. I should still confirm that NAMESPACE ends with the separator the service expects.